Several Hilt fragments set up their view models with long hand-written blocks. Each one builds its own lazy owner and then repeats the same view-model-store, creation-extras and factory lambdas around createViewModelLazy. The language selection, login and terms-of-use fragments all have this. The boilerplate hides what each fragment actually wants. It should be replaced by the standard fragment view-model delegation, with the same owner and the same behaviour.

Right now LanguageSelectionFragment's init builds an unsynchronized lazy around j0_2(5, this)() cast to ViewModelStoreOwner. It passes createViewModelLazy three lambdas. The first reads the owner's viewModelStore. The second takes defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. The third does the same for defaultViewModelProviderFactory, falling back to the fragment's own factory. As far as I understand it, this is what the androidx viewModels extension with an ownerProducer already does internally, including an unsynchronized lazy for the owner. So the hand-written version adds nothing but noise and imports.

I'll replace it with viewModels<LanguageSelectionViewModel>, passing a producer that still calls j0_2(5, this) and casts the result. The owner therefore resolves to the same object. I'll keep the comment about main-thread-only access, since the owner lookup stays unsynchronized. Three imports go away: createViewModelLazy, HasDefaultViewModelProviderFactory and CreationExtras. The LoginFragment (j0_2(6, …)) and TermsOfUseFragment (j0_2(7, …)) blocks follow the same pattern and get the same treatment. TermsOfUse's cast moves from inside the store lambda into the producer, which does not change behaviour.

A test should check that each fragment's view model comes from the intended owner's store, for example by sharing an instance with the owner. It should also check that the Hilt-provided factory is still used.